The SMS verification-code request passes its "type" as bare strings: "1" for registration, "3" for password recovery, "4" for phone rebinding. Each screen hard-codes its own digit, so the meaning is unclear and easy to get wrong. Each purpose should be named once and shared by all screens.

Today RegisterActivity, RetrieveActivity and UpdatePhoneActivity each build an args map with "phone" and "type" and hand it to SMSPresenter.doSms. The type is a literal digit typed at each call site. That is the whole problem: nothing ties "3" to the forgotten-password flow except a comment in two places, nothing ties "4" to binding a phone, and a new screen would have to guess the code. I want the codes defined once, in the user model package next to RegisterModel and LoginModel, with descriptive names: register, forget, bind phone. Every activity then references the name instead of the digit.

The values must stay exactly "1", "3" and "4". The args map holds strings, so the named values should be strings too, not ints or an enum that needs converting. Otherwise the request the server receives changes. Each activity needs the new import. The existing comments that quote "1" and "3" can stay, though they now repeat what the names say. A simple test should pin each name to its current string value.